The login button listener still sends its request through an unclear helper (h_2.q(...).a(...)) and reports empty fields through LoginActivity.showMessage. It should queue the login request with Volley's own request queue and use the renamed error helper, so it matches the rest of the app.

Today the listener reads email and password from the login screen, trims them, and if either is empty calls LoginActivity.showMessage with "Isi semua kolom". Otherwise it builds a LoginRequest and hands it to h_2.q(activity).a(request), which is hard to read. Other screens, like the leaderboard and the register listener, are moving to Volley.newRequestQueue(...).add(...). LoginResponseHandler now calls LoginActivity.showError, so the helper has probably been renamed on LoginActivity. Unless this listener follows, it stops compiling.

I keep the logic as it is and change only the names: import com.android.volley.toolbox.Volley in place of G1.h_2, call newRequestQueue(activity).add(request), and switch to showError. A new queue per click matches how the other screens do it, so I don't bring in a shared queue here. I still need to check that LoginRequest extends a Volley Request. A test should pin down that empty fields give the error message and send no request, and that filled fields queue exactly one LoginRequest.